The composable screen code types the result of the composer's current-composition-locals call as the opaque x0.g0_2 class. That class name says nothing about what it holds. Readers should see the real Compose runtime type, CompositionLocalMap, and this should match the other screens being updated the same way.

In ScreenComposer's row layout, composer.n() returns the current composition locals. The result goes into a local declared as g0_2, imported from x0. The name is unclear and says nothing about what the value is. The same declaration appears in many composables: SectionContent2, HealthSettingsContent, RationaleContent, NutritionSummaryCard, WeightsScreen and others. They are all moving to androidx.compose.runtime.CompositionLocalMap, so this file should follow to stay consistent and readable.

The simplest fix is to swap the import and the declared type. The other files mostly write the fully qualified name inline. Here g0_2 was imported, so I replace the import rather than qualify the name at the use site. Nothing else in the block changes: the composite key hash, the modifier materialization and the node factory all stay as they are. I still need to check that nothing else in this file uses g0_2. If something does, removing the import would break it. There is no behavior to test. A successful compile confirms that composer.n() is assignable to CompositionLocalMap.